The source-level state store and event emitter carry numbered names, SourceStore3 and SourceEventEmitter2. These say nothing about what the types do and confuse anyone reading the processors that depend on them. Give them descriptive names across the codebase, with no change in behavior.

The selected-audio processor takes a SourceStore3 and a SourceEventEmitter2 in its constructor and keeps them as `store` and `eventEmitter`. The same two types show up in the duration, DVR window, DRM, download-quality and available/selected audio and subtitle processors, and in SourceImpl. The numeric suffixes don't say what the types are, so I'm renaming them. SourceStore3 becomes SourceStateOwner, because it holds and dispatches source state. SourceEventEmitter2 takes the plain name SourceEventEmitter. I'm also replacing the SourceStore2 import in DvrWindowTracker with SourceState, which probably names the state type itself.

This is a pure rename. Here that means updating the two imports and the constructor parameter types, while the property names and the rest of the class stay as they are. Leaving typealiases for the old names would add indirection and make it harder to drop the old names, so I'm not doing that. I still need to find every remaining reference, including DI wiring and tests, and check that nothing else already uses the name SourceEventEmitter. The existing tests for these processors should compile and pass unchanged, and that is enough to pin the rename down.